The gesture listeners that drive the editor (graffiti, crop, mask and general touch) read `EditorView` state through Kotlin property syntax: `scale`, `centerWidth`, `centerHeight`, and in some listeners `selectedLayer`, `currentMode` and `enableZoom`. `EditorView` is moving to expose that state only through explicit getter functions. Once it does, these property reads will no longer resolve, and the build breaks. The listeners should read the same values through `EditorView`'s accessors. Pinch-zoom, recentring and the snap-back animation must behave exactly as they do now.

In this listener, `center()` reads `editorView.scale` in four places. It checks whether the view is zoomed out below 1. If so, it seeds `scaleAnimator` with the current scale before animating back to 1 over 350 ms. Otherwise it computes a centred translation on each axis that fits, as `(centerHeight - scale * centerHeight) / 2` and the width equivalent, with `centerWidth` and `centerHeight` also read as properties. The pinch handler multiplies `editorView.scale` by the detector's factor and the buffered `pendingScale` before calling `setScale`. Translation in this file already goes through `getTranslationX()` and `getTranslationY()`, so apart from the view's `width` and `height`, only these reads still use property syntax. They are what would stop compiling once `EditorView` keeps that state behind getter functions instead of Kotlin-visible properties.

The fix is mechanical. I swap each property read for the matching call: `getScale()`, `getCenterWidth()`, `getCenterHeight()`. I don't want to add forwarding properties back onto `EditorView` just to keep the old syntax. That would recreate the surface the view is trying to narrow, and this file already uses call style for translation. The crop, mask and touch listeners need the same treatment. The touch listener also needs `getCurrentMode()`, `getSelectedLayer()` and `getEnableZoom()`, and the mask listener needs `getSelectedLayer()`. Those listeners keep reading `translationX` as a property, which probably resolves to the platform `View` member, so I leave it alone. Other callers of these members elsewhere in the project still need a look.

The one thing that could go wrong is the getters not returning exactly what the properties returned, for example a scale that already includes some other factor, or a getter with a side effect. I'll check that against `EditorView`. A test should pin down the existing numbers. With scale below 1, `center()` starts the animator from the current scale and runs to 1. When content fits, a centre height of 400 at scale 1.5 yields a Y translation of -100. Pinch factors within 0.005 of 1 are still buffered and then applied together with the next larger factor.